The category pie charts and the weight category screen pass a true/false flag into the colour blending for each level. The flag's name says something unrelated to what it means. In the charts it is called "compact layout", and in the weight fragment it is called "metric", but it holds whether the dark theme is active. Anyone reading or calling these constructors is likely to pass the wrong value or misread how colours are chosen. The names should say what the flag actually means, and the colours on screen should stay exactly as they are today.

Right now `OxygenChart` takes a boolean named `hasCompactLayout`, hands it to the `CategoryChart` constructor, and later reads `this.hasCompactLayout` as the second argument to `ColorUtil.getBlendedColor` for each of the four oxygen levels. `GlucoseChart` and `BloodPressureChart` do the same. `CategoryWeightFragment` shows what this value really is. Its field `isMetric` is set from `ThemeCheck.isDarkTheme(hostActivity)` and then goes into the same `getBlendedColor` call. So the argument is a dark-theme flag throughout, and the layout and metric names are simply wrong. Nothing is computed incorrectly. The problem is that the names mislead whoever touches this code next.

I'm going to fix this with a straight rename. The constructor parameter becomes `useDarkTheme`, and the inherited field read in the colour calls becomes `this.darkTheme`. In the weight fragment, `isMetric` becomes `darkTheme`. I considered having each chart call `ThemeCheck.isDarkTheme` itself from the `Context` it already receives, which would drop the parameter altogether. That changes the constructor contract for every caller, and it hides where the theme decision is made. Renaming keeps the same value and the same call sites, so behaviour cannot shift. I'll keep `BloodPressureChart`'s boxed `Boolean` parameter type as it is. Changing its type is a separate question from naming.

The field itself is declared in `CategoryChart`, so that declaration and its constructor have to be renamed together with every subclass that reads it. There are probably more chart subclasses than the three I know about, and the compiler will flag any reference I miss. The callers that construct these charts still need a look. They should already be passing a theme check result, and if any of them passes something else, that is a real bug the new names will expose. Any Javadoc or comments that mention compact layout should be reworded too.

Because this is meant to leave behaviour unchanged, the useful test builds a chart with the flag true and then false. It should check that each level's slice colour equals `getBlendedColor` of the category colour with that same flag, so the meaning of true is pinned as dark theme. The weight fragment's row colours deserve the same check.